The avoid setting a client sends becomes the wrong route setting in both traffic utilities. A setting of 0 comes out as -2, and 3 comes out as 8. Every value should have its low bit swapped and then be doubled, so that 0 gives 2 and 3 gives 4. The same answer is needed from both utilities.

Right now getRouteSetting checks (avoidSettingValue | 1) == 1. That test is true only for 0 and 1. Those two values get decremented and every other value gets incremented, and the result is then doubled. So 0 turns into -2, which is a negative route setting, and odd values above 1 go up when they should go down, so 3 gives 8. The intent is to flip the low bit, and the mask should be & 1, which picks out odd values. After the fix, odd n becomes (n - 1) * 2 and even n becomes (n + 1) * 2. For 0 and 1 the new rule also holds. Null or empty input still returns 0, and non-numeric input still throws NumberFormatException from parseInt. Negative input probably needs a look, since -1 & 1 is 1.

TrafficDataUtil has the identical expression and a comment describing the same behavior, so I fix both together and correct both comments. The tests should pin 0 → 2 and 3 → 4 against each utility. Those two inputs are ones the old check got wrong.